When a trip ends and the car's physical key lives in a lockbox, the end-trip checklist should tell the user to return it there and give the lockbox code, e.g. "I returned the key to the lockbox (code 4711)". Without the code, users cannot easily reopen the box to put the key back, so trips end with keys left out.

The end-trip screen built by EndTripActivity lays out a checklist group as the third child of the content root. Its first row holds a tappable TextView at child index 1, and the end button sits after the group. The wording of that key row probably comes from a generic string today and ignores the car's physical_key data. In the backend, that data carries in_lock_box, in_rf_pouch, location, lock_box_code and type. The fix is to read the key info off the car attached to the trip and phrase the key row from it. When in_lock_box is true and a code is present, the row should read "I returned the key to the lockbox (code 4711)".

I still need to check how the car model parses physical_key, and what the row says when there is no lockbox, no code, or the key is in an RF pouch. Those cases should keep sensible wording and never print an empty code. For the test, I reuse the existing unticked-checklist case. I give car c2001 a lockbox key with code 4711 before starting the trip. Then I assert the exact key row text before the existing steps run: tick only the first item and tap end, so the trip stays going.